The class that sets up windows for the ad screens is named `Injector`. Its Javadoc says it holds "Window setups of the ad screens", so the name misleads anyone reading the call sites. Rename it to something that says what it does, and leave screen behaviour unchanged.

In this portrait stub activity, `onCreate` calls `Injector.WindowStyler.applyFullscreen(this)` after `super.onCreate` and before the view is set up. The class `Injector` holds only the nested `WindowStyler` and a private constructor. Its Javadoc describes it as window setups of the ad screens. Nothing about it injects anything, so the name hides its purpose. I'm renaming the class to `WindowSetups` and keeping the nested `WindowStyler` and its method names as they are. That keeps every call site's shape intact and makes the change a pure rename. Adding an alias or wrapper would leave two names for the same thing.

Every user has to switch its import and qualifier. That covers the landscape and portrait stubs, the install translucent activity, `InnerBrowserDialog`, `BrowserActivity` (both `onCreate` and `onRestoreInstanceState`), and `BaseStubActivity`. Other references, such as manifests, proguard rules or reflection by name, still need a look. No behaviour should change. The build compiling and the existing screen tests still passing is the check. A grep should also find no remaining `Injector` reference.